In the outdoor location service, stopping location tracking destroys the AMap location client, so tracking cannot be restarted within the same service instance. The loop that requests a fix every second can also keep running after a stop or restart. Stopping should only pause location, and the client should be released once, when the service is destroyed.

Right now stopTime() calls mLocationClient.onDestroy() whenever the client is started. After that, the timer thread's next startLocation() call hits a destroyed client, and so does any later restart. That is the wrong lifecycle: stopping tracking should call stopLocation(), and the client should be destroyed only in the service's onDestroy(). I put that call after stopTime() so the client is stopped before it is released. onDestroy() runs only once, so there is no double-destroy.

The background runnable loops while isStop holds, calling startLocation() and then sleeping one second. If tracking is stopped and started again within that second, isStop is true again and the old thread keeps going next to the new one, so location gets requested twice as often. Checking mTimerTask == this lets a replaced task exit on its own. That relies on the start path assigning the new task to mTimerTask, and I still need to confirm it does. A test should start, stop and start again, then check that one loop is running and that fixes still arrive.